The BidMachine post-bid banner adapter no longer fits the reorganised ad code. Its view-helper import and detach call are stale. The mediation-win notice is wired to the expiry check, so asking whether the ad expired sends a win and reports the ad as expired. It should compile again and send the win notice only when a win is reported.

Right now `MelviTorAd` overrides `isExpired()` with a body that calls `request.notifyMediationWin()` and returns true. Any expiry check therefore fires a win notification and also makes the ad look expired. The body clearly belongs to a win hook, so I move it to an override of `notifyWin()` and keep the true return. I expect the base `AbstractBannerAd` now declares that hook. I still need to confirm whether it supplies a default `isExpired()` once this override is gone. Separately, `ViewUtils` now lives under `app.compat`, and its detach call is now `forceDetach`. I update the import and the call together.

The teardown order stays as it is: clear the listener, set the view to `View.GONE`, force-detach it, `destroy()` it, then null out `bannerView`. The load listener and provider use the same helper and change alongside this. A test should check three things: `notifyWin()` calls `notifyMediationWin` once and returns true, an expiry check no longer triggers a win, and destroying the ad removes the banner view from its parent.